The note dictation view misbehaves in three ways. Erasing before anything has been drawn can run with no bitmap or canvas set up. The background image is drawn with the stroke paint, so the current paint settings can distort it. Also, when the view is partly off-screen or clipped, its drawing size is taken too small. Erasing and backgrounds should work from the first touch and cover the whole view.

In the touch handler, the eraser branch sets mPaint1 (black colour, null xfermode, paintWidth) and then draws onto the bitmap. Nothing there ensures that mBitmap and mCanvas exist, so if the first gesture is an erase, the drawing probably hits a null canvas. I will guard that branch the same way drawing is probably guarded elsewhere: if either is null, call initBitmap() first. When the background is set, the bitmap is copied onto the rebuilt mCanvas through mPaint. Whatever xfermode, alpha or filter mPaint carries at that moment then affects the background. Passing a null paint draws the bitmap plainly, and the method does not need to change any paint state.

In onLayout, mViewWidth and mViewHeight come from getGlobalVisibleRect, which measures only the on-screen part. A view inside a scroll container or partly clipped therefore gets a bitmap that is too small. I will use right - left and bottom - top instead and correct the comment to match. I will keep the getGlobalVisibleRect call, since mViewRect may still be read elsewhere. That needs a look. A test should erase first on a fresh view without crashing, and should check the bitmap size against the layout bounds when the view is partly off-screen.